The long-press menu on the month list still gets its host activity through the unclear accessor `ka()`. It should use the standard fragment API like the rest of the code being migrated. This keeps the dialog and the vibration working and keeps the code readable.

On a long press, MonthListLongClickListener builds a single-choice AlertDialog with DateMenuClickListener and a Cancel button. When main.vibrateEnabled is set, it also vibrates for main.vibrateDuration. Both the dialog builder's context and the vibrator service come from `this.calendar.ka()`, an unclear name for the fragment's host activity. The surrounding fragments are moving to named lifecycle and accessor methods such as getActivity, onCreate, onCreateView and setArguments. RecordLongClickListener gets this same treatment, so this listener should match.

I'm choosing requireActivity() over getActivity(). Neither call site checks for null, and showing a dialog needs a real activity. If the fragment is detached, requireActivity fails immediately with a clear exception instead of a later NullPointerException. I still need to check whether `ka()` has other callers. A test should confirm that a long press shows the dialog with item 0 checked, and that vibration happens only when vibrateEnabled is true.